In the second-hand trade post editor, selecting a range that starts inside a topic tag and runs past its end, then deleting it, removes the whole topic but also eats text typed after it. Deleting into a topic should drop just that topic and keep the rest of the description intact.

In SecondHandTradePostActivity's TextWatcher, a deletion that breaks a topic deletes the leftover pieces from topicHeadIndex up to min(topicTailIndex, text length). But topicTailIndex is still the tail from before the user's deletion. By the time this runs, the text has already shrunk by delta, so the stale tail reaches into whatever followed the topic. My fix bounds the cleanup end at topicTailIndex - delta + 1, never below start, and still clamped to the text length. That removes only what is left of the topic.

The insertion path has a related ordering problem. When characters land inside a topic, it widens that topic's tail and immediately deletes the inserted text from inside the loop. That delete runs the deletion path, which moves later topics left, even though they were never moved right for the insert. I plan to shift every topic whose head lies after start right by delta first, then do the single editable.delete after the loop. The new test pins the deletion case: "图书馆#校园 自取" with range 5 to 7 deleted should leave "图书馆自取".